The expression-parsing helpers in EditEntreFlowProAction all hold the text after "methodName(" in a local called express2. That name says nothing about what the string is, and it reads like a second copy of the expression. It is especially confusing in methods that also work on express and expressStr, and in a comment that walks through a worked example. I want a clearer, descriptive name used the same way in every one of these helpers, so the parsing logic is easier to follow and check. Behaviour must not change at all.

Each of these methods uses the same loop. It finds methodName + "(" or methodId + "(" in the expression and takes the substring that starts just past that opening parenthesis. It then finds the first ")" (or ")}" in the code-value variants) and cuts the parameters out in front of it. The intermediate substring is stored in express2 in about a dozen places. The label-to-id converters use it, and so do the id-to-text converters for people, serial numbers and codes, and the two-argument rewriting helpers that build a prefix, a call and a suffix.

The trouble is only with reading the code. express2 suggests "another expression", but the value is the tail of the original string that begins right after the "(". A reader has to rebuild that meaning every time. The index arithmetic in the rewriting helper depends on that exact meaning, for example when it computes the suffix as index + methodName.length() + 1 + endIndex + 1. The comment there explains that arithmetic with the "f(a,b)+1" example, and it names express2. So the comment has the same vague naming as the code.

I plan to rename the local to afterParen everywhere it appears. That name says exactly what the substring holds, and endIndex then reads naturally as "offset of the closing paren within afterParen". I could pull the repeated find-and-extract logic into a shared helper. The code hints at that, since the same three lines repeat in every method. But the variants really do differ: some search for ")" and some for ")}", some use expressStr instead of express, and some use methodId instead of methodName. A helper would change control flow and make this larger than a naming cleanup. I keep this to a pure rename so it can be reviewed at a glance.

The edge cases stay exactly as they are, because no expression or condition changes. If no closing ")" follows, endIndex is -1 and substring throws, the same as before. The existing comment still holds: parameters end at the first ")", so they cannot contain one. The paramsValue != null check is kept as it is. I am not touching any of these behaviours here.

Beyond the declarations and their uses, the explanatory comment in the two-argument rewriting helper must say afterParen, or it will point at a name that no longer exists. Each method declares its own local, so the new name cannot clash across methods. I still need to check that none of these methods already has a variable called afterParen. The compiler will catch that if one does.

No behaviour changes, so no new test is strictly needed. If the existing tests cover these converters, a useful safety net would pin down three things. The label-to-id and id-to-text conversions for person, department, serial number and code expressions should produce the same output as before. The "f(a,b)+1" style rewrite should still produce the call followed by "+1". Nested or repeated occurrences should be replaced in order. A clean compile plus those checks should be enough.